The shared chat message callback mixes two sets of modes. Some serve the main chat screen's call sites. Others (0–2, 11–16, 18, 22, 26–28) are built only by the providers kept out of the build, such as ChatMessagesProvider2 and ChatMessagesSupplier2. Those modes call activity members like onMessageAction, messageItemMapper, toChatItem and onMessagesLoaded, which tie the main callback to code it never uses. I want the main callback to carry only the modes its own call sites need. The kept-out providers should keep their behaviour with the same mode numbers, so the two sets stay apart.

In this provider, kind 9 builds a MessageScreenDepsHolder whose last dependency is ChatMessagesCallback(activity, 22). Kind 25 builds a LantaRenInviteController whose LantaRenDeps take ChatMessagesCallback(activity, 16) among the suppliers and handlers. Both mode numbers are in the set that only the kept-out providers construct. The rest of each expression (ChatMessagesProvider 16, 17 and 19, the ChatActivityFieldRef refs, the suppliers and ChatMessageHandler) uses types that are not being split, so it stays as is.

The need comes from narrowing ChatMessagesCallback. Once branches 0–2, 11–16, 18, 22 and 26–28 leave it, these two call sites would still compile but would hit a mode the class no longer handles. I still need to check how its when falls through for an unknown mode. Either way the result would be wrong at runtime rather than at compile time. So every construction of those modes has to move to a separate callback type that keeps the same branches and the same mode numbers. One option is to leave the modes in ChatMessagesCallback behind some guard. That keeps the dependency on onMessageAction, messageItemMapper and the other members, which is exactly what I want gone. Giving the moved branches their own class under a distinct name means a main-build call site cannot reach them by accident.

Keeping the numbers identical matters. Mode 22 must still mean what the MessageScreenDeps consumer expects, and mode 16 must still match its slot in LantaRenDeps. Renumbering would force edits in places I am not touching. The same swap is needed in ChatMessagesSupplier2 for 26–28, including the ones inside the kind 4 MediaTypeChecker wiring for 11–14. It is also needed in ChatActionProvider2 for 15. StringCallback2 probably constructs some of these modes too and needs a look. The imports that only the moved branches used, such as ChatItem, ApiErrorDialogs, NameStyleRenderer and NameStyleDto, go with them.

A test should pin down two things. ChatMessagesProvider2 kind 9 must hand MessageScreenDeps a callback of the new type with mode 22, and kind 25 must hand LantaRenDeps one with mode 16. A search should also confirm that no remaining ChatMessagesCallback construction anywhere passes one of the moved mode numbers.